The notification singleton in com.brinenia.game.brinenia carries an unreadable class name, so call sites such as IceCrushActivity give no clue about what they invoke. Give it a name that says it manages the app's notification, and keep its behaviour unchanged.

At present IceCrushActivity imports Acq1hassMBehsNW582qU_mS and, in one branch of its state-machine switch, calls Acq1hassMBehsNW582qU_mS.getInstance().updateNotification(true). That class is a lazily created, double-checked singleton. Its constructor calls buildNotification, and it holds the notificationId, a bigContentView RemoteViews and a Notification. All it does is manage a notification, so NotificationHelper fits. I'm renaming the class itself, including its static instance field, the synchronized lock on the class object, and the constructor. A wrapper or an alias would leave the meaningless name in place. The fields, getInstance logic and updateNotification signature stay exactly as they are.

In this activity only the import and that one call need updating. I leave the surrounding state strings and case values untouched. Other files probably refer to the old name too, such as services, receivers or manifest entries, and they need a project-wide search. A string-based reference would not fail at compile time. A test should confirm that getInstance still returns the same instance on every call and that updateNotification(true) still runs from this branch.